Accent tinting of buttons is done through several different helpers scattered across fragments (ButtonTint.setColor in the business card screen, plus others elsewhere). The business card edit button should be tinted the same way as the other accent-coloured buttons, through one shared helper, so the behaviour stays consistent.

In BusinessCardFragment the edit button is tinted with ButtonTint.setColor, using appConfig's accentColor and falling back to -16777216 (opaque black) when there is no config. Other fragments use their own helpers, such as setIconTint and tintAccent/tintAccentButton. These helpers probably do not all tint the same thing, whether icon or background, so accent buttons can look different from screen to screen. I want one helper in app.util that sets a single-state background tint list through ViewCompat.setBackgroundTintList, and every call site should go through it. Wrapping the call in the existing let on the nullable binding keeps the null-safety.

For this fragment I swap the import to app.util.ButtonUtils and call setBackgroundTint with the same colour expression, so the black fallback does not change. I still need to check whether ButtonTint has other callers before anyone deletes it. A test should confirm that after setup the edit button's backgroundTintList gives the accent colour for any state, and black when appConfig is null.